The main screen's tab bar only marks the chosen tab and writes that tab's name into a text view. No tab can hold real content yet. Home, venues, sign-up and "my" each need their own screen part that lives inside the main screen. A part should be built the first time its tab is opened and should keep its state when the user switches away. Tapping the tab that is already open should refresh it, and the shown part should hear when the main screen resumes. Until a tab has content, it should keep showing its name as it does now.

Today selectTab stores the index in currentTab, toggles the selected state of each view in TAB_IDS, and copies the tapped tab's label into main_tab_content. Nothing else happens. There is nowhere to put per-tab content, no way to tell a tab it came to the front, and tapping the current tab again just repeats the same work. The new ShowBaseFragment base already declares the hooks the activity is meant to call: onShow, refresh (which reloads by default) and onResumeCallBack. What is missing is an activity that owns one fragment per tab and drives those hooks.

I'll keep a ShowBaseFragment array sized to TAB_IDS, with a createTab factory that returns null for now. That way, tabs without a fragment still fall back to the name text, and each tab can be wired in later without touching selectTab again. Fragments are created lazily on first selection and added to main_tab_container. I hide fragments and show them rather than replacing them, so each tab keeps its views and loaded data across switches. I use commitNowAllowingStateLoss so the show and hide take effect before onShow runs, and so a tab tap that arrives near a saved state does not crash. The layout probably still needs a main_tab_container id; that needs a look. I also have to check that the main_tab_content view stays on top of it or sits beside it.

Edge cases come next. currentTab starts at -1, so the first selection never takes the refresh path. In onResume I guard on currentTab >= 0 and on a non-null fragment. Reselecting the current tab now returns early: with a fragment it calls refresh, and with none it does nothing. currentTab is set only after the other fragments are hidden. The name view is hidden whenever the tab has a fragment.

A Robolectric test can use AppHost.controller to start the activity and AppHost.click to tap tabs. It should pin down several things. Only the tapped tab is selected. The name text matches the tab label and stays visible while createTab returns null. Tapping the same tab twice leaves the selection unchanged. Driving the controller through pause and resume does not fail with no fragment present.